The news detail web page activity still imports OrderChangeEvent from the old common event package and uses the old network helper for its loading check. Other presenters have already moved to the shared device network utility. This activity should follow suit, so that the project has one network-check helper and one home for that event, and it builds again.

The activity imports OrderChangeEvent from mvp.common.event and NetworkChecker from mvp.helper.network. In loadWebLoading it calls NetworkChecker.isConnected(this). When connected, it posts message 2 to the handler after 500 ms. Otherwise it posts it at once. The presenters I'm touching alongside (XianChangPage, LiveNavItem, LocalNews, Issue) import NetworkChecker from tools.network or utils.network and now point to NetworkUtils2 in tools.device. So the helper is clearly being consolidated. The event class is moving into mvp.model.event, next to LoginSuccessEvent, which this file already imports from there.

The fix here is two import changes and swapping the call to NetworkUtils2.isConnected. I keep isConnected and don't switch to isNetworkAvailable, which the presenters use. That keeps the activity's meaning the same, assuming NetworkUtils2 exposes both with the same behaviour. I still need to confirm that. The 500 ms and 0 ms delays and the message number stay as they are. Any other users of the old packages probably need the same update. A quick check should confirm the delayed loading message still fires both online and offline.